Pressing back on the PIN or pattern unlock screen should do the expected thing. On the app's own lock screen it should close the app. Over a locked app it should send the user home, keeping that app covered, and it should ask for unlock again when the app is reopened.

In this class, the table-filling loop stores IS_SYS_APP as 1 or 0 from a ternary on applicationInfo.flags & FLAG_SYSTEM. setLocked stores IS_LOCKED the same way from the locked boolean. This class needs no new behaviour for the back-press work. The lock state it writes is what the service reads to decide whether to put the unlock screen over an app. I'm rewriting the conditional expressions across the classes I touch (the adapter and both unlock activities) as plain if/else, and I'm doing the same here so the lock-state code reads the same way.

The rewrite must not change any stored value. System apps still get 1 and others 0. Locked still maps to 1 and unlocked to 0. The insert still ignores conflicts, and the update still targets the row by PACKAGE_NAME. The tests should show that lockCommApplication still makes isLockedPackageName true. They should also show that the table still holds one row per launcher app after a new install. The back-press test depends on a locked MAIL being covered again when brought to the front after going home.